The launch-state modifier and its sibling classes extend placeholder bases and use placeholder types (NodeBase, PendingJob, Continuation2). So they don't fit the real Compose and coroutines APIs and can't be compiled or checked against them. They should use the real framework types instead.

Right now LaunchState extends NodeBase and holds a PendingJob field. Its receive method takes a Continuation2. The method creates the pending job once, launches the node's job only if a node is attached at that moment, and on later calls awaits the same job. None of those three type names match a library type. Other classes in this project are being moved onto real framework types too: SetEntryView and ShapeElement now extend ModifierNodeElement, and suspend lambdas now use create, invoke and invokeSuspend. LaunchState should follow the same pattern. It becomes a ModifierNodeElement, the field becomes a CompletableDeferred from kotlinx.coroutines, and the parameter becomes kotlin.coroutines.Continuation.

I'm only changing types, not behaviour. The create-once, launch-only-if-attached logic stays as it is. Still to check: whether the methods on CompletableDeferred that the body calls match the names it uses now, and whether ModifierNodeElement requires create and update overrides that this class has yet to provide. A test should confirm that repeated receive calls await one shared deferred, and that no job is launched when no node is attached.